Several test classes each carry their own copy of the same helpers. One simulates a finger tap at the centre of a RecyclerView row. Another finds a view by its text, and a third builds the user query. These copies can drift apart. A fix to tap timing or looper idling should be made once and used by every test.

Today the resources tests have their own static tap(list, i). It takes the row view, works out its centre from getLeft/getWidth and getTop/getHeight, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the list. Then it idles the main looper. The activities tests repeat this almost line for line, and they also keep a private recursive find-by-text. I plan to move both helpers into the shared TestApp class. The local tap then becomes a thin wrapper that hands the row to TestApp.tap. I keep the wrapper instead of calling TestApp directly everywhere, so each call site still reads tap(list, i) and nothing else has to change.

The shared tap probably takes the row View and dispatches to its parent list. The touch path must stay the same: a real DOWN/UP pair, not performClick. That matters because these lists react through a touch listener. With that, SystemClock and MotionEvent drop out of this file's imports. A test should still confirm that tapping a row opens the same screen it opened before.